The start routine in the Instabug object starts several features (bug ANR migration, APM, UI traces, session replay, screenshot analytics) using fully qualified class names inline, under a stray "features start here" comment. This is hard to read and out of step with how the rest of the file refers to its dependencies. Clean it up so the calls read plainly, with no change in what happens or in what order.

Right now `start` registers the lifecycle callbacks and starts the v3 session manager using short names that are already imported. The feature block after it spells out every package in full: `com.instabug.bug.di.BugServiceLocator`, `com.instabug.apm.di.ApmServiceLocator`, `com.instabug.apm.uitrace.di.UiTraceServiceLocator`, `com.instabug.library.sessionreplay.SessionReplayDependencies` (written twice), and `com.instabug.library.internal.servicelocator.CoreServiceLocator`. Nothing in the file needs those long names, for example to avoid a clash. They just make the one-liners wrap and hide what is being called. The "features start here" comment says nothing the calls don't already say.

I'll add imports for the five classes, use the short names in the calls, and drop the comment. I'm not moving the block into a helper function. The order matters: ANR migration, then APM, then UI trace init, then session replay start, then screenshot analytics fed from `reproConfigurations(featureConfigurations)`, all before the state becomes `InstabugState.ENABLED`. Keeping the calls inline makes it obvious that the order is unchanged. I should check that none of the new simple names collides with another import in the file. Behavior stays the same, so existing tests of start order and the enabled state should keep passing without any edits, and no new test is needed.